MuscleDistributionFragment is out of step with the other profile-edit screens, such as the body data and body composition fragments, which now use the base fragment's new API for the screen title, request id and theme style. It has to follow suit so it keeps compiling and stays consistent with its siblings.

MuscleDistributionFragment still overrides getTitle, passes profileId into ProfileUpdateJob.createMuscleChanges, builds MuscleHealthEditPresenter with settings.getStore(), and calls profile.appearanceData.load() on resume. The sibling fragments, BodyDataFragment, BodyCompositionFragment and BeforeAfterPhotosFragment, are moving to getScreenTitle and requestId, and BodyDataFragment already passes settings.themeStyle and calls it.appearance.load(). So ProfileEditBaseFragment and the surrounding types are probably being renamed, and this Java fragment would stop compiling or stop overriding correctly if left alone. I rename the title override, swap profileId for requestId in the muscle job, pass settings.getThemeStyle() to the presenter, and load through profile.appearance. I'm not redesigning anything here.

The behaviour stays as it is. A null job from createMuscleChanges is still skipped, and a null profile still skips the load. I still need to check that MuscleHealthEditPresenter's constructor takes the theme style where it took the store. A test should confirm that the title reads "Muscle Distribution" and that unchanged muscle data queues no job.